On the desertification sample monitoring screen, tapping submit sends the sample record to the server right away, while the photos are still uploading in the background. If a photo upload fails or is still in progress, the server can end up with a record that points to picture files that never arrived. The record should be sent only after every locally taken photo has uploaded. If any photo fails, the record should not be sent and the user should see that the picture upload failed. The same problem affects the other desert and landform monitoring screens.

Right now the submit handler builds the record array, calls combinationImg so that mPhotoData holds one remote name per picture, and then calls upLoadVideo. The handler then calls NetworkUtils.sendMonitorDesert with array.toJSONString() straight away. Nothing makes that send wait for the thread. The record can reach the server before its pictures do, or even when they never arrive. Inside the loop an exception is only logged, so a failed upload is silent as far as the submit goes.

The fix is to move the send to the end of the upload thread and make it depend on the result. I add a localNum counter and increment it for each entry that is not already an http/https URL, just before the SFTP call. successNum already counts uploads that succeed, so the check is successNum == localNum. If an exception fires before connectSFTP, localNum may count that entry while successNum does not, and then the check fails, which is what I want. When every entry is already remote, both counts are zero and the record is sent. That is correct for editing an existing record without new photos.

The send still needs getResources, getIntent and myHandler, and its reply comes back through the handler. So I post it to the main thread with myHandler.post instead of calling the network code from the worker thread. On failure I send myHandler a message with what -1 and the text "图片上传失败". The existing comment in another screen says -1 is the failure code, and the handler probably shows that text; I still need to check that it reads msg.obj. The JSON is built in the click handler, so I store it in mSubmitData and copy it into a final local at the start of upLoadVideo, before the thread starts. That way a second tap that rewrites the field cannot change what this upload sends.

I considered joining the thread or using a callback parameter instead. Keeping the signature and posting from inside the thread matches how the other screens are written, so the same edit carries over to the Soil, Hydrology and InsectLandforms screens and the rest of the family. The comments that describe the send as not waiting for the upload also need rewording in each file.

A test should pin down four cases. The send must not happen until all local uploads finish. One failed upload means no send and the error message is shown. A list made only of http entries still sends. The trailing addPic placeholder is still excluded by countSize, so it is never counted in localNum.